Several Robolectric test classes silence the services' real-clock timers so the game clock is driven only by the test. Each class carries its own copy of that reflection code, and those copies just cancel the timer. A tick that is already running can still move the game mid-test. Tests need one shared way to stop the service clocks that also waits for any running tick to finish.

ScreenMainTest and ReactionsTest each read the private "timer" field of the in-game and background services by reflection and call cancel() on it. Timer.cancel() does not interrupt a task that is already executing. So if a service tick happens to be running on the timer thread when setUp cancels it, the tick can still finish and shift the game state after the test believes the clock is frozen. That is a source of flaky failures. The new ServicesTest and RulesTest need the same silencing, and ServicesTest also builds its own background service outside GameRun, so a fourth copy would be wrong.

I will put this in GameRun. An instance method stopClocks() covers inGame and background. A public static stopTimer(Object service) serves any service instance. To wait out a running tick, I schedule a no-op task with delay 0 that counts down a latch. A Timer runs its tasks one at a time on one thread, so once the latch fires the earlier tick is done, and cancel() follows. I cap the wait at 60 seconds and throw an AssertionError if it runs out, so a tick that never finishes does not hang the suite. ReflectiveOperationException and InterruptedException are wrapped as AssertionError. Both old test classes switch to game.stopClocks() and drop their local helpers and the Timer import.